Adapters and handlers across the app set view visibility with bare integers such as 0, 4 and 8. A reader has to know what those numbers mean, and the numbers invite mistakes. The calls should use Android's named visibility constants instead. Behaviour stays exactly the same.

In VehicleListAdapter2, the right arrow is shown with setVisibility(0) when adapter.showArrows is true, and the row also gets its ActionClickListener2. When showArrows is false, the arrow gets setVisibility(4), so it keeps its space in the layout. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is needed only because the literals say nothing by themselves. I want View.VISIBLE and View.INVISIBLE in place of the literals. It is important to keep INVISIBLE here and not GONE, because the arrow's space must stay reserved. The click-listener logic does not change.

The same cleanup covers PaymentOptionAdapter, both violation bill adapters, CheckedChangeHandler, TagsListAdapter and SignUpPlanAdapter. In each one, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I also need to check that `View` is imported in each file. Because the constants have the same values, a test should only confirm the visibility of each branch: the arrow is VISIBLE with showArrows set and INVISIBLE without it.